The prepared select statement that a table view produces ignores its statement variable, so every caller must close the generated getCustomStatement literal on its own. That breaks down when a uni-directional one-to-one entity is joined. When given a statement variable, the table view should end the statement literal itself, so that the generated finder source compiles in both the plain and the for-update case.

Right now getPreparedSelectStatement and getPreparedSelectStatementOld both just return getSelect. The statementVariable parameter does nothing, and the bean compilation always appends the closing quote, parenthesis and semicolon after writing the text through ByteString.append with escape on. I am moving that closing into TableView. getPreparedSelectStatement adds it whenever a statement variable is passed. The old positional variant adds it only when getUniDirectionalOneToOneIsJoined is true. The caller in EntityBeanCompilation then drops its own closing for the for-update path and appends it for the old path only in the other cases. Calls with a null variable, which fill sqlStatement, must still return the bare text.

The catch is ByteString.append. It escapes double quotes, so a closing written by the table view would come out as an escaped quote inside the literal. I stop escaping quotes there and keep the backslash and line-break escapes. I still need to check whether any select text can contain a literal double quote, because that would now end the Java string early. I am also letting a ByteString equal a String with the same characters, so generated source is easy to compare. A test should check that each getCustomStatement call in the generated finder is closed exactly once, with and without a joined uni-directional one-to-one.